The enum behind the debug roaming-country picker is called `Country2`. The name says nothing about its purpose and suggests a second copy of some other country type. It should be renamed `RoamingCountry` across the debug settings code so readers can see it is the simulated visited network. Behaviour and stored values must not change.

Today `DebugSettings.Country2` lists `FROM_SIM` plus named countries, each with a `friendlyName`. `DebugSettingsStore.setCountry` saves `country.name` through `BiometryHelper`, and `getCountry` reads it back with `parse`, falling back to "FROM_SIM" when nothing was saved. The problem is only the name. Everything around it already says "roaming": `roamingCountry` in `DebugSettingsData`, and `getRoamingCountry`/`setRoamingCountry` in the view model. So I rename the type to match rather than adding a wrapper or alias, which would keep the vague name alive.

Persistence is unaffected because the store writes enum entry names, not the type name. The comment in the store has to follow the rename. Every reference needs updating: the interface signatures, `parse`, `NetworkCountryProvider`'s `FROM_SIM` and `FR` checks, the data class, the view model, and the fragment's `entries` list and comment. The compiler should catch any I miss. A test should check that a value saved before the rename still parses to the same entry, and that a missing value gives `FROM_SIM`.